The picker helper is very hard to read and maintain. It builds the options picker and the date/time picker through single-letter calls such as H, I, s, n, b and x, and it formats dates through an equally cryptic TimeUtils.c. Nobody can tell which call sets the title, the colours, the range or cyclic scrolling without tracing into the library. I want these calls to use the libraries' descriptive method names, so the code says what it configures. The pickers must look and behave exactly as they do now.

Right now showOptions-style code creates an OptionsPickerBuilder and chains H, I, s, n, C, A, i, k and then b. It calls G on the result with unViewItems, then x. The time picker goes through a TimePickerBuilder chain of J, j, A, H, t, n, I, v(false), e(true), B, z, i, k, l, x(startDate, endDate), b and x. Both debug logs format selectedDate with TimeUtils.c using the pattern "yyyy-MM-dd HH:mm". Each argument tells a reader more than the method it goes to. The same setting also maps to different letters in the two builders: line spacing is s in one and t in the other, and the centre text colour is C in one and B in the other. A means submit colour on the options builder and submit text on the time builder, where submit colour is z. That inconsistency is the real hazard. Someone editing one chain by analogy with the other would silently set the wrong property.

I mean to call the descriptive methods the picker library and the utility library already expose. The options chain becomes setTitleSize, setTitleText, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setSubmitColor, setCancelColor, setContentTextSize and build, followed by setPicker and show. The time chain becomes setType, setCancelText, setSubmitText, setTitleSize, setLineSpacingMultiplier, setDividerColor, setTitleText, setOutSideCancelable(false), isCyclic(true), setTextColorCenter, setSubmitColor, setCancelColor, setContentTextSize, setDate, setRangDate, build and show. TimeUtils.c becomes date2String. I could leave the letters and add a comment beside each one, or write a thin wrapper with my own names. Comments drift out of date, though, and a wrapper duplicates an API that already has good names. Calling the real methods directly is the smallest honest fix.

The main constraint is that nothing observable changes. Every argument keeps its value and its order: the boolean array for visible columns, the "取消" and "确认" labels, outside-cancel off, cyclic on, selectedDate as the initial date, and startDate/endDate as the range. The surrounding date logic stays untouched. That covers the initHour and minute overrides, where -1 or lower keeps the current value, and the 0-based month quirk that makes the range start in February yearsBefore years back. It also covers the lenient end date, and the fact that a fresh picker is built and shown on every call with nothing cached. I am only swapping call sites, so I have to be careful that each letter lands on the right name. The A/z and s/t/C/B differences between the builders are exactly where a slip would hide.

This only compiles if the dependency actually exposes the named methods. So the build setup probably needs to point at a form of the picker and utility libraries where those names exist. Other callers of the letter-named API then have to move at the same time. BaseWatchDataActivity, for instance, uses BarUtils.U, which becomes transparentStatusBar, and TimeUtils.O, which becomes getSafeDateFormat. Any remaining single-letter calls into these libraries elsewhere in the project still need a look, because they would break once the dependency changes.

A test should pin down the configuration rather than the call names. For the time picker that means the initial date reflects initHour and minute when they are 0 or above, and keeps the current hour or minute when they are -1. The range should run from yearsBefore years back, month index 1, day 1, to yyyy, MM and dd as set leniently, with the chosen hour and minute. The log text should still format as "yyyy-MM-dd HH:mm". For the options picker, the items passed in should be the ones offered, and the title, colours and text size should reach the built view. If the builders can't be inspected, a manual check that both pickers open with the same look, labels and cyclic behaviour as before is the fallback.